The privacy consent dialog, the web page activity and their tests look up layouts, view IDs and strings through a set of hand-kept constant holders (Ids, Layouts, Strings under res.privacy.values) instead of the generated Android resource class. The references should go through R.layout, R.id and R.string, so that they stay tied to the real resources, the build checks them, and a renamed or removed resource fails at compile time.

Right now PrivacyDialog returns Layouts.dialogPrivacy from getLayoutId and finds its views through Ids.content, Ids.agree and Ids.disagree. It also reads the app name with Strings.appName when it builds the consent text with SpanUtils. WebCusActivity does the same with Layouts.activityWeb, Ids.webContainer and Ids.back, and MainActivityTest imports Ids for its findViewById calls. These holders copy what aapt already generates. If their values drift from the real resources, findViewById quietly returns null, or the wrong layout is inflated, with no warning at build time.

I'm switching each reference to its generated counterpart: R.layout.dialog_privacy, R.layout.activity_web, R.id.content, R.id.agree, R.id.disagree, R.id.webContainer, R.id.back and R.string.app_name. The res.privacy.values imports go away. R needs no import, so these classes probably live in the app's own package. I still need to confirm that the layout, ID and string names match the XML exactly, and that nothing else in the project still uses the old holders before they can go. The constants themselves may be changed or deleted elsewhere.

Behaviour should stay the same. The existing Robolectric tests already cover it: agree dismisses the dialog and stores "1" under "yinshi", disagree dismisses it and finishes the activity with no consent, and the web activity loads the link into webContainer and clears it on destroy. All of them now resolve views through R.id, so a passing suite shows the new references reach the same views.